The theme is checked all over the app with a bare `case 1` for dark, in preferences, adapters, dialogs and activities. Anyone reading that code has to guess what 1 means. The dark-theme check should read as a named value that is shared across the codebase, with the behaviour left exactly as it is.

Right now `BasePreferenceCategory` switches on `Utils.getActiveTheme(mContext)`. A value of 1 gives the title the `dialog_content_dark` color and the dark divider. Any other value goes to the light pair. The same literal 1 appears in `ListViewAdapter`, `MainActivity`, `SplashScreen`, `FolderDialogPreference`, `PicassoImageCard` and several other places. Some of those read `Utils.getActiveTheme`, and others parse the "preference_theme" string themselves. Nothing in the code says that 1 means dark, apart from scattered comments.

I'll add a `THEME_DARK` constant to `FotovaGalleryConstants` in the utils package and replace each `case 1` with it. Each affected file also needs that import. The constant has to be a compile-time `static final int` equal to 1, because a switch case label must be a constant expression. That keeps behaviour identical. An enum would mean changing every parse site, which is more than this task needs. It's worth a quick grep for any other `case 1` theme switch I haven't touched. A test should check that theme 1 still picks the dark resources and that other values still fall through to the default branch.